Several kingdom commands misbehave and the tests do not catch it. Any member can run /k revoke and cancel an alliance, truce or enemy status without the matching relation permission. When /k top is paged, pacifist kingdoms should be left out before the list is split into pages, so ranks and page contents line up. The rename cooldown and the reply to /k truce when the other side asked for an alliance also need checking. Each fix should be pinned by a test so it stays fixed.

Today CommandRevoke stops only when a player targets their own kingdom. After that, any member can revoke, whatever their rank. I plan to look up the current relation with the target: ENEMY maps to DefaultKingdomPermission.ENEMY, TRUCE to TRUCE, and anything else to ALLIANCE. If the player lacks that permission, I send its denied message and return. Deriving the permission from the relation is better than one blanket permission, because revoking a truce and revoking an alliance are governed separately. Falling back to ALLIANCE also covers a plain pending request.

In the relations test, after Alpha and Beta become allies, carol (Alpha's member without the permission) runs /k revoke Beta. The test asserts the relation is still ALLY. Before Beta accepts the alliance, bob answers Alpha's ally request with /k truce. The test asserts the "requested a Ally relation, not a truce" reply, so a mismatched answer never turns into the wrong relation.

For /k top, I set top.kingdoms.amount to 1 and ask for page 2. The test expects "Page 2 -" and a second "2. Alpha - 5.0" line in the messages. That holds only if pacifists are filtered before the page slice, which the other code probably needs. In the rename test, a second rename right after the first must report the cooldown and leave the name as Northwind. The exact cooldown wording should be checked against the language file.